In the hospital picker opened from the receive-point screen, if someone taps a hospital in the full list, then searches (for example "瑞金") and taps the single match, confirming should return the searched hospital. Today the earlier pick can win or the wrong record comes back, so the receive point gets the wrong hospital. Searching after a first pick must give the searched result.

The picker loads its list asynchronously, lets the user select a row, and can narrow the list through the search icon and the query view before the user confirms with the check button. The path I worry about is selection then search. The earlier selection is probably held as a position or an item from the unfiltered data. After filtering, position 0 means a different row. If the picker resolves the confirmed hospital against stale data, or keeps the first selection when a new row is tapped, it returns the wrong recordId. The plain single-pick flow probably never exposes this. Whatever fix the picker needs, the behaviour has to be pinned by a test first.

The test opens the receive point, clicks the select-hospital row, and builds the picker from the intent it launches. It waits until the adapter exists and picks row 0. Then it opens search, sets the query, submits, and waits until the adapter shows exactly one row before picking it. After confirming, it asserts result code 1001 and recordId "602". The waits matter because both loads are asynchronous, and asserting too early would test nothing.